The focus analyzer leaks native OpenCV memory. Each frame it examines leaves intermediate matrices allocated, so memory grows steadily during continuous preview or capture and the app can eventually slow down or crash. Analyzing a frame should free everything it allocates, leave the caller's image untouched and still return the same focus metric.

Right now `varianceOfLaplacian` creates `lap`, `mu` and `sig`, and the variance-over-mean helper creates `means` and `stddev`. Neither frees them. The main analysis method builds `wall`, and sometimes a grayscale `dupe` from it, and frees neither. OpenCV Java Mats hold native buffers that the garbage collector does not reclaim in time, so per-frame allocation adds up. Each result is copied into a Java `double[]` by `get(0, 0)` before the return, so I can release the Mats right after reading them without changing the value returned.

There is a catch in the non-color branch: `dupe` is set to `image`, the caller's input, not to `wall`. If I release `dupe` there, I free the caller's Mat. The conversion branch works on `wall`, so setting `dupe = wall` is probably what was meant. It is consistent with the other branch and makes releasing `dupe` safe. When the two are the same object, releasing `dupe` and then `wall` is harmless because OpenCV's release tolerates repeats. A test should check that repeated calls give the same metric as before, that native memory stays flat, and that the input image is still valid afterward.